The smart linkage selection screen crashes when `linkages` has not been set, for example before data arrives or when none exist. Syncing checkbox states or applying enable states then fails immediately. Both should do nothing when there is no list, so the screen stays usable.

`applyEnableStates` and `syncCheckStates` both loop over `linkages.size()` with no check on `linkages` itself. For each entry they read the type from `getLinkCenterEvent().getPowerSocketButton().getType()`. `applyEnableStates` sets enable values from the checkbox for types 1 to 3. `syncCheckStates` sets the checkboxes from the enable values. If `linkages` is null, for instance because no result has come back yet or a response came back empty, calling `size()` throws a NullPointerException and the activity crashes. I still need to check where `linkages` gets assigned to confirm it can be null when these run.

The smallest fix is an early return in each method when `linkages` is null. That leaves the checkboxes and the enable values untouched. I could initialise `linkages` to an empty list, but null may be assigned later from incoming data, so a guard inside each method covers every path. Nested nulls inside an entry are a separate risk and stay as they are. A test should call both methods with `linkages` null and expect no exception and no change to the checkboxes. An empty list should give the same result.